The callback holder type is split across several near-duplicate classes. The startup ad-config callback still takes the old default holder, so startup code that now builds the single shared holder cannot pass it in. It should accept the shared holder, with the ad handling left as it is.

StartActivity$5 is a GenericsCallback<BaseAdBean>. Its constructor takes the activity and a callback.DefaultCallbackHolder, hands the holder to super and keeps the activity. Other code is being moved onto z0.CallbackHolder: StartActivity$3, the callback it builds for StartActivity$4, and various list, feedback and loader callbacks that used data.CallbackHolder, app.data.CallbackHolder, callback.CallbackHolder or the common net one. The startup flow now fires the launch report, device check and ad-config requests with new CallbackHolder(1) and builds StartActivity$5 with it. Leaving this class on the old type would break that call.

The smallest fix is to change only the import and the constructor's parameter type to z0.CallbackHolder. I would not add a second overload, because that would keep the duplicate type alive. I still need to check that GenericsCallback's constructor takes z0.CallbackHolder now, and that no caller still builds StartActivity$5 with DefaultCallbackHolder. A test should show the ad-config response still reaches the same handling as before and moves on to the splash step.